After a game ends, there is no test showing that the "share scores" button on the game-over screen works. It should start a send/share intent whose text includes the player's best altitude. A regression here would go unnoticed.

The gameplay tests already cover a fall that ends the game. After it, they check the stored altitude_top, gems_top and gems_total on the SettingsController. None of them presses the share button, so the intent it fires is never checked. I want a test that starts a game at 0, steers the player off, and lets the fall end the run. Then it taps the share position at (1.7, 2.1). It should read the next started activity from the Robolectric shadow of host.activity. For that I need the shadowOf static import and the Intent import.

The test should pin down two things. The action must be Intent.ACTION_SEND. The EXTRA_TEXT must contain the top altitude between a space and a period, so the number sits inside a sentence and is not just any matching digits. I read the value from sc.altitude_top after the fall rather than hardcoding it, because the altitude of the fall is not fixed. The tap coordinates probably need checking against the game-over layout.